When a hotel search carries filter conditions naming more than one bed type, such as both "大床" and "双床", the hotel's room list shows only the rooms of one of those bed types. The rooms of every bed type the search names should appear.

In HotelInfoActivity, the room filtering walks each physical room's ovaryRoomInfos. Whenever a room's bedType matches any entry in filterConditions, it assigns that value to a single string, bedType. Each later match overwrites the earlier one, so only the last matching bed type survives. The second pass then removes every sub-item whose bedType differs from that one string. With two requested bed types, the rooms of the other type are dropped.

The fix is to collect every matching bed type into a mutable list. The removal pass then drops a sub-item only if the list is non-empty and the item's bedType is not in it. When nothing matches, the list stays empty and nothing is removed, as happened before with an empty string. Duplicates in the list do no harm. The roomBreakfast handling is untouched. A Robolectric test should open the detail screen for a known hotel with filter conditions "大床" and "双床". It should confirm that a room of each type, such as "湖景大床房" and "标准双床房", is shown.